After a successful login, the device is never registered for push notifications, even when alerts are on. So nothing shows until the user goes back into Settings and turns alerts on again. Login should register the device's current push token with the server whenever alerts are enabled.

Today a successful login in MainLoginActivity only stores the user id and password, then launches either the approval screen or the next screen. The device's token reaches the server only on the Settings screen's alerts-on path. A user who logs in with alerts already enabled, for example a new user or someone logging in again, has no token on the server for that account. No notification arrives. I want login to do what Settings does: when PrefsStore reports alerts enabled, fetch the token from FirebaseMessaging, store it under tokenKey, and send it with ApiClient.registerToken. I call it with the application context, since the activity is about to move on.

The fetch is asynchronous, so I put it inside the success listener and let the navigation go ahead without waiting. If alerts are off, nothing is registered. A test should seed a token that Firebase already holds, log in, and wait until the server shows that token for the user. It should also check that tokenKey holds the same token.